The injectable fragment bases, including the settings one, rely on a scattered set of project-local helpers for their Hilt plumbing: a raw component-manager interface, a "report service locator" state check, and a context helper that decides whether the getContext fix is disabled. Package names differ between fragments, so the bases look alike but are wired differently. I want every base to use the Hilt runtime's own generic component-manager contract and precondition check. The getContext behaviour should be the same in every base and should not depend on a per-context lookup. That makes these classes consistent and easier to maintain.

Today this settings base implements a raw `GeneratedComponentManager` from a local `components` package. In `onAttach` it guards against re-attachment to a different activity with `ReportServiceLocator.checkState`. When it first builds the `LayoutInflaterContextWrapper`, it sets `injected` from `ContextHelper.isGetContextFixDisabled(super.getContext())`. That flag drives `getContext()`, which returns null when `super.getContext()` is null and `injected` is false. Sibling bases do the same thing through differently named helpers (`helpers.ContextHelper`, `component.GeneratedComponentManager`, `isGetContextDisabled`). The underlying problem is this inconsistency, not any single bug.

I'll switch the interface to Hilt's internal `GeneratedComponentManager`, parameterised as `Object`, since the bases expose an untyped component. The state check moves to Hilt's `Preconditions.checkState`. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep a thin local wrapper around the check, but that keeps the indirection I'm trying to remove. Instead of querying a helper per context, the flag is set to true whenever the wrapper is first created. That makes the flag's value the same in every base. The comment in `getContext()` still names `ContextHelper`, so I'll reword it to refer only to the injected flag.

The same edit applies to the FAQ, practise, privacy-agreement and about bases. Where a base reaches into the component for a provider, that access probably needs to go through `ScreenDelegate`'s `applicationComponent` instead; that wiring still needs a look. Tests should check three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the unchanged message. Once the wrapper exists, `getContext()` follows the `injected` flag in the same way in every base.